Notification channel creation in this file passes a bare integer 3 as the importance, and the only explanation is a comment saying it means default importance. The intent should be readable from the code itself, so the meaning no longer depends on a comment that can drift out of date.

Right now `n_2.a` builds a `NotificationChannel` with the fixed id "ZDNotifChannelID", the caller's name, and the literal 3. A comment explains that 3 means default importance and that the fixed id makes every call describe the same channel. That literal is the value of the framework's `NotificationManager.IMPORTANCE_DEFAULT`. I'll pass that constant instead, import `NotificationManager`, and shorten the comment to the part about the id, since the importance now explains itself.

Behaviour doesn't change, because the constant resolves to the same value. The id, the name argument and the `f` job-scheduling helper stay as they are. I'm making the same swap in `NotificationUtils.newChannel`, and in the settings fragment, where a grant result compared against 0 becomes a comparison against `PackageManager.PERMISSION_GRANTED`. A test would only need to check that the channel's importance equals `IMPORTANCE_DEFAULT` and its id is unchanged.